Weight records keep their note in a field called label and their weight unit in a field called count. Every reader of a record has to remember this mapping, and the comments explaining it keep multiplying. The record's fields and accessors should be named for what they actually hold, so the code reads plainly.

Today WeightRecordModel takes a note and a mode and passes them into WeightListEntry, which stores them as label and count. The comment in the model spells out the mapping: the note becomes the label and the mode becomes the count. In WeightItemHolder and EditWeightDialog, the unit label is looked up through getCount(), and each site needs its own comment to explain why. The names are wrong, not the behaviour. So I rename the fields in WeightListEntry to note and unit, along with getNote, getUnit and setNote. I also rename the model's mode parameter to unit so it matches the entry. Once the names say what they hold, the explanatory comments can go.

This is a pure rename, so argument order and values stay the same. The change has to cover every caller of getLabel, getCount and setLabel. That includes WeightMainActivity's setLabel call, the holder and the dialog, and any other users I still need to search for. A test should build an entry and check that getNote and getUnit return the passed values and that the weight is still rounded.